Runtime permission requests across the app go through several unclear wrapper types, such as b2.b_2 with its method n, plus RxPermissions2 and RxPermissionRequester under various packages. That makes the code hard to read and maintain. Every screen should use the standard RxPermissions library type directly, and the permission behaviour should not change.

In this feedback screen the permissions field is typed as b2.b_2 and is created with the activity. In onAddPicClick it calls n("android.permission.WRITE_EXTERNAL_STORAGE") and subscribes an Observer<Boolean>. The comment says the picker opens only when the emitted value is true, and that errors are ignored and leave the screen as it is. The name b_2 and the method n say nothing about their purpose. Other screens use differently named wrappers that all expose request(...) or n(...) returning a Boolean stream, so there is no single permission type in the code. I replace the field type and constructor with com.tbruyelle.rxpermissions2.RxPermissions and call its request method. This keeps the same Observer<Boolean> contract, so the subscriber body does not change.

I am not adding yet another in-house wrapper, because that would only swap one local name for another. The same swap has to happen in the other callers: ChatGroupPopup, the home fragments, the meeting screens, WebViewActivity, ShareFriendActivity and so on. After that the old wrapper classes are probably unused, which still needs a check. A test should confirm that a granted storage permission opens the picker and that a denial or an error leaves the screen unchanged.